Danmaku comments don't all move the same way. Comments the service marks "top" or "bottom" sit still and centred, while the rest scroll. They all share one line index, so a fixed comment takes a row from the scrolling ones, and a bottom comment on the first row is drawn with its baseline on the view's lower edge. I want every comment, whether loaded or typed live, to scroll right-to-left across its own row from the top. The position the service sends should be ignored, so the overlay looks consistent.

Right now the view keeps a "p" field on every item. addDanmaku writes 1, and the converter maps the service's "top" to 5, "bottom" to 4 and anything else to 1. onDraw then branches on that field. For p == 1 it computes a scrolling x from the age over duration(). Any other p gets a centred x. For p == 4 the y is getHeight() - i * textSize, and everything else uses (i + 1) * textSize. The row index i comes from the single list that onScreen returns. So a fixed comment takes the same slot a scrolling one would, and a bottom one at i = 0 lands with its baseline on the edge.

Since I'm dropping the fixed modes, "p" no longer means anything. I'll stop writing it in both addDanmaku and DanmakuConverter, and the converter's comment should describe the slimmer shape {t, c, m}. The alternative is to keep "p" and fix the bottom/top layout with separate row counters. That adds state for a feature I'm not keeping. With one mode, the duration() helper is a one-line wrapper, so I'll fold 4000 / speed into onScreen. Then x becomes getWidth() - (getWidth() + w) * age * speed / 4000, and y is always (i + 1) * textSize. onScreen's conditions stay as they are: age >= 0, age below the window, and due.size() under maxLines.

One thing to watch is the type of speed. The window check divides 4000 by speed, while the x formula multiplies by speed first. If speed is an integer, the two could round differently, so I need to check its declaration. Tests should pin a few things down. Converted rows carry only t, c and m. A live comment has no "p". At age 0 the text starts at getWidth(). Near the end of the window it approaches -w. Rows stack downward from textSize no matter what position the service sent.